The root-view collection in class `c` still uses raw `ArrayList` and `IdentityHashMap` types. That triggers unchecked and rawtype warnings and needs a manual `(View)` cast during the sorted insertion. I want it to be type-safe and warning-free, with the behaviour unchanged, as part of the general warning cleanup.

Right now `b()` declares `rootViewList` as a raw `ArrayList` even though the method returns `ArrayList<View>`, so returning it is an unchecked conversion. `rootViewSet` is a raw `IdentityHashMap` built with a capacity of `sessions.size() * 2 + 3`. The insertion loop walks back from the end of the list while `f.a(...)` of the previous element is greater than the current root's `zIndex`. Because the list holds `Object`, it has to cast each element to `View` before calling `f.a`.

The fix is to parameterize both collections: `ArrayList<View>` with a diamond, and `IdentityHashMap<View, View>` with the same capacity argument. The compiler then knows the element type and the `(View)` cast can go. I'd rather do this than add `@SuppressWarnings`, because suppression would hide the warnings without making the code type-checked. I'm assuming the map's keys and values are both views. Its put and lookup calls probably need a quick look to confirm that `View, View` compiles cleanly. The z-order sort, the capacity and the identity semantics all stay the same, so existing ordering tests should pass unchanged.